The thumbnail setup service is hard to read, and small slips are easy to make in it. The placeholder that marks videos with no thumbnail has a one-letter name. That same letter is reused for a caught exception, which shadows the field. The service also keeps a reference to itself in a field that serves no purpose. I want the service cleaned up so its intent is obvious, with no change in behaviour.

Right now SetupService holds a field `o` of type Object. createThumbnails puts it into thumbCache under a video's path code when no mini thumbnail comes back, so later passes can skip that video. The class also has a field `service` that onCreate sets to `this`, and its only use is `service.getContentResolver()` when querying MediaStore. The catch block in the file-writing code names its exception `o`, which hides the field within that block. onHandleIntent takes a parameter called `arg0`. None of this is a bug, but it hides meaning. A reader can't tell what `o` is for without tracing where it is used, and the shadowing means a future edit inside that catch could grab the wrong `o`.

I'll rename the placeholder to describe its role as a "no thumbnail" marker. The exception becomes `e`, the intent parameter becomes `intent`, and I'll drop `service` entirely. Calling getContentResolver() directly on the service does the same thing, because `service` was always `this`. Keeping the self-reference and just renaming it would leave a field that adds nothing. The marker's identity has to stay the same: one Object per instance, put into the shared cache. Anything that checks for it probably compares by type or reference, so that still needs a quick look elsewhere in the project. A test should confirm that a video with no thumbnail still leaves a cache entry and is skipped on the next pass.